On the Diagnostics screen, a warning about an expired fiscal drive or unsent checks stays on screen after pressing the reload icon in the header, even when the fresh check no longer finds the problem. A reload should show only the warnings that apply to the new result. Otherwise users see stale alerts and may act on problems that are already fixed.

Right now both warning panels, expiredFnPanel and notSentWarningPanel, are set to GONE once when the view is created. After that they only become visible, through showWarningNotSendCheck or showWarningExpFN. The second header icon, q_icon2, just calls presenter3.load(getContext()) again. Nothing resets the panels, so any warning shown by an earlier load survives every later reload. The comment near the setup code even says so.

The simplest fix is to hide both panels in the reload click handler, just before calling presenter3.load. The presenter then re-shows whichever warnings still apply. I could instead have the presenter send an explicit hide, or add a hide method to IDiagnosticsView. That would mean changing the presenter and the interface for what is purely view state. Resetting inside the fragment keeps the change to one file.

The first load in onCreateView already starts with both panels hidden, so it needs nothing. I'll update the comment so it no longer says nothing hides the panels.

A test should show a warning, then reload when the presenter reports no problem, and check that both panels end up GONE. It should also check that a warning which still applies reappears after the reload.